When a CNPJ or CEP lookup on the client registration screen answers after the user has already left the screen, the app still tries to fill the fields or show an error dialog on a fragment that is gone. It should quietly drop such late answers and not crash.

In AbaInformacoesGeraisFragment the CNPJ lookup runs off the main thread. It then posts a Runnable to mainHandler, and that Runnable either writes into editTextRazaoSocial, editTextNomeFantasia and the other fields, or calls DialogUtil.DialogOK with getContext(). Nothing checks whether the fragment is still alive when the Runnable runs. If the activity was paused, stopped and destroyed while the request was in flight, getContext() is probably null and the dialog call fails. Building a dialog on a dead window is also wrong. The same pattern appears three times in the CEP error paths of AbaInformacoesEnderecoFragment.

The smallest fix is an early return at the top of each posted Runnable when getView() is null. That one check covers both a detached context and views that are no longer bound. Cancelling the request or removing callbacks in onDestroyView would be tidier, but it would mean tracking every in-flight call. I'll add a test that starts a CNPJ lookup, destroys the activity through its controller, and waits until the progress dialog is no longer showing, with no crash.